In the reform column list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older load-more reply arrives after the refresh and is handled as if it belongs to the fresh list. Its page of items can get appended to the refreshed first page, or its error can be reported, and the loading flag it clears no longer matches the current state. A refresh should fully supersede any pending load-more, so that late replies from before the refresh have no effect.

Right now the refresh path sets `pageNumber` back to 1 and starts its request, but it does nothing about a load-more that is already running. Load-more sets `isLoadingMore = true` and subscribes to either `loadReformColumnOther` (for types other than 8) or the type-8 endpoint. Each of its success and error consumers clears `isLoadingMore` and then acts on the view. Nothing ties those callbacks to the list state they were started for. So a reply that arrives after a refresh gets applied to the new list. Also, `isLoadingMore` stays true until that stale reply lands, which can block a legitimate load-more on the refreshed list.

I'll keep a `loadGeneration` counter that refresh increments. Refresh also resets `isLoadingMore` to false, because the old request no longer counts. Each load-more captures the current generation in a final local, and all four callbacks (success and error for both branches) return early if the captured value no longer matches. The early return has to come before `isLoadingMore = false`. Otherwise a stale reply could clear the flag while a newer load-more started after the refresh is still running. I'm not disposing the old subscription instead, because `rxManager.register` probably holds every subscription together. Cancelling just one would mean tracking its Disposable separately, while a generation check is local and covers both branches the same way.

Edge cases to consider:
- A refresh that returns early on its guard never bumps the generation, so the in-flight load-more stays valid. That's correct.
- How the refresh's own replies handle `pageNumber` is worth a look.

A test should start a load-more, trigger a refresh, and then deliver the old load-more result or error. It should assert that the view receives nothing from that reply, and that a new load-more can start immediately.